The Play test skips the pause/resume controls for the ExoPlayer engine. Under Robolectric, ExoPlayer does not play again after a pause, so only the other two engines get their controls checked. ExoPlayer should go through the same play/pause steps as the others, so a regression in its controls is caught like any other engine's.

Today PlayTest returns early when engine is ExoAudioService.class, right after the duration and album-cover checks. The comment there says the cause was never found. My reading is that Robolectric's stock ShadowAudioTrack reports every written frame as played at once. ExoPlayer paces itself by the playback head position, so a paused ExoPlayer still sees its track drain and runs to the end. It then has nothing left to resume. The media-player engines don't use AudioTrack that way, which is probably why they pass.

Rather than special-casing the engine in the test, I'll give AudioTrack a shadow whose head advances only while started, measured against SystemClock.uptimeMillis. It should freeze on pause and stop, reset on flush, and never report more than what was written. I'll register it on PlayTest with @Config(shadows = …) so all engines run under it, then drop the early return. The test should now pin down that ExoPlayer resumes after a pause, through the same steady/click("btnPlayPause") sequence the other engines use.